ItemRepository no longer lines up with the data layer it depends on. The endpoint behind the withdraw history now yields an account item instead of the old withdraw result. ItemRepository still expects its own score-entry and order-page models, calls repository methods under older names, and uses an old name for the StateViewModel async helper. It needs to use the shared DTOs and the repository's current methods so it builds again. Its four LiveData loaders must keep their behaviour: item scores, user detail by key, the detail response, and the order list, which now comes from the account item's withdraw history.

Right now each of the four loaders in ItemRepository wraps a suspend lambda and hands it to runAsyncDefault$default. loadItems calls getScoreList on the ApiRepository. It walks the result as ScoreEntry objects and parses each score, falling back to 100 when the value is missing or cannot be parsed. When the result is null it returns the list as it is. loadItem calls getUserDetail(key). loadItemDetail calls getUserDetailResponse(key). loadOptions calls getOrderPage, casts the result to OrderPage and returns getOrders(), or null when the page is null.

The data layer has moved under these calls. ApiRepository.fetchResult now takes a Continuation of AccountItem instead of WithdrawResult, and it checks that the code equals 200 before going on. CoinsApi.getHistory likewise returns AccountItem. The classes ItemRepository imports from its own delegates.data.model package, OrderPage and ScoreEntry, no longer fit. The matching payloads are probably the shared AssetSummary and AccountItem DTOs in app.data.remote.dto. The repository method names ItemRepository uses probably no longer match what ApiRepository exposes either. So the fix is to point each loader at the current API instead of keeping local models alive.

The mapping I intend is this. The score list comes from fetchItems and is read as Iterable<AssetSummary>. The user lookup goes through fetchUserByToken(key). The detail response goes through login(key). The order list comes from fetchResult, cast to AccountItem, with getWithdrawHistory() returned. I still need to confirm that fetchItems, fetchUserByToken and login exist on ApiRepository with these signatures. I also need to confirm that login returns ApiResponse<UserDetail>, since loadItemDetail's LiveData type depends on it. getWithdrawHistory() must return something compatible with List<OrderInfo>, because loadOptions keeps that return type. AssetSummary must offer getScore() returning a String, since the parsing loop stays the same. The helper call changes to runAsync$default with the same arguments. I should check that StateViewModel really defines it under that name with the same default-parameter shape.

An alternative would be to keep OrderPage and ScoreEntry and convert into them from the new DTOs. That adds a translation layer that does nothing but copy fields, and it would drift again the next time the DTOs change. Reading the shared DTOs directly keeps one source of truth. While editing LoadOptionsTask I will also give its Function1 the type arguments <Object, Object> instead of leaving it raw. That only tidies the declaration and does not change behaviour.

Several edge cases have to carry over. A null iterable in loadItems must still return the list it has built. The 100 fallback for missing or unparsable scores must still apply per entry. loadOptions must still yield null when the AccountItem is null. fetchResult now reads the code and message from the AccountItem. Whatever it does on a non-200 code is its own concern, but ItemRepository should not assume the withdraw history is non-null on that path. Any other callers of getHistory or fetchResult that still expect WithdrawResult need a look too, and so do any remaining uses of the old local model classes.

A test should stub the repository and check each loader. loadItems should return parsed scores from AssetSummary entries, use 100 for a null or malformed score, and return the list unchanged for a null result. loadItem and loadItemDetail should pass the key through to fetchUserByToken and login. loadOptions should emit the AccountItem's withdraw history, and null when fetchResult yields null.